FetchCentreData is meant to give one child's daily stats between two dates. Today it returns the first emission of a room report flow, which is the wrong data, and it throws if that flow ends without emitting. Callers need the child's stats as a detail model instead.

Today `invoke` casts `client.reports` to `ReportRequests` and calls `fetchRoomReport` with centre, user, token and the date range. It then takes `first()`, so it waits for a single emission and throws if the flow completes empty. That is room-level report data, not one child's day. I want the children/dailystats call instead, made once through `client.execute` on `client.service.getChildDailyStats`, with the same five arguments in the same order. That removes the cast and the flow. I won't wrap it in a flow that I then collect once, because `first()` is exactly the risk I'm getting rid of.

I only map the result when it is a `SuccessResult<*>`. The data goes through the child-detail mapper, and null data stays a null success through the safe call. Errors and any other result pass through unchanged. The star projection matches how the other fetchers now check results with `SuccessResult<*>`, whether they emit `ApiResult<Any?>` or a typed `ApiResult`. Callers of `invoke` probably expected report data and need a look. Tests should cover three cases: a success yields a mapped model, null data gives `SuccessResult(null)`, and an error keeps its code and message.